Tests in this Robolectric suite sometimes fail depending on the order they run in. Background work from the app keeps posting to the main looper after a test ends: late network answers, image loads, a countdown timer. That work then runs during the next test's set-up, before that test's application exists. Each test should leave the main thread quiet before the next one begins.

Right now the rule in MallTestSupport only stops the mock server in after(). Anything still running in the background keeps posting to the main looper after that, and a later test picks those posts up when it sets up. I want to drain the main looper until it has stayed quiet for a while. My plan is to sleep 100 ms per round, count the rounds where ShadowLooper.isIdle() is true, and call idle() each round so whatever was posted actually runs. I stop after 10 quiet rounds in a row, so about a second of quiet. A hard cap of 100 rounds keeps a steady poster from hanging the suite. I run this before server.stop(), so that late answers still reach a live server. If the sleep is interrupted, I restore the thread's interrupt flag.

Two sources still need their own handling. StartActivityTest probably doesn't use the rule, so it calls quiesce() directly at the end and has to declare InterruptedException. ForgetPassActivity's 60-second timer would keep ticking past the quiet window, so LoginActivityTest cancels that Timer through reflection. A good test is running this set in varied orders with no failures in set-up.